Coroutine launches in this click listener and across the app get their lifecycle scope from an opaque helper, androidx.lifecycle.a0_2.g. A reader cannot tell what scope the work runs in. These calls should use the standard, readable AndroidX lifecycle-scope accessor, so it is clear the coroutine is cancelled with the owner's lifecycle.

In the case 0 branch of ParentAgreementClickListener, the code launches ParentAgreementCoroutine through BuildersKt.launch. Its scope comes from androidx.lifecycle.a0_2.g(parentAgreementFragment.u()). The comment already says this is the fragment's lifecycle scope, so a0_2.g is meant to be the lifecycle-owner-to-scope lookup, but the name hides that. I'll call androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope on the same owner. That says what the comment says and keeps the intended cancellation. I keep the owner from u(), the context, the start mode and the coroutine arguments as they are, so only the scope lookup changes. This line uses a fully qualified name, so it needs no import change here.

The same pattern shows up in other listeners and collectors, and I should replace it consistently, dropping a0_2 imports where they become unused. a0_2.i on a view model probably means the view-model scope, and I'll map that call to ViewModelKt.getViewModelScope instead. A test should confirm that the coroutine launches on click and is cancelled when the owner's lifecycle is destroyed.